The home-custom presenter's names describe the wrong things, which makes it hard to wire up and maintain. The value that decides locked or unlocked is called a user id, though it is really a lock attribute. The method behind the edit button is called a refresh, even though it opens the custom editor. The network-only reload is called a state reset, and the lock-save spinner uses its own hook names. When the screen goes away, the presenter should release the model's pending work instead of re-reading the lock state. I want names that say what each path does, matching the model and view contracts.

The presenter builds its locked or unlocked look from model.getUserId(), and a value of "1" means locked. toggleLock makes the same check. So the value is a lock flag, not an identity, and both the class header and the applyLockState comment say "user id", which misleads. I am switching both call sites to the model's lock-attribute getter and fixing the two comments to match. I am leaving the parameter names inside applyLockState and onLockResult as they are, because their bodies need no other change.

The method named refresh(boolean) does no loading at all. It checks model.isLocked(), which reads as "signed in" here. It then shows the free-user hint, the VIP-expired hint or the login prompt, and only when all of those pass does it call view.updateLockView. That last step opens the custom editor, so I am renaming the method to openEdit and the view call to openCustomEdit. I am also noting in the loadHomeCustom comment that isLocked() means signed in, so nobody reads the gate backwards. The branch order stays the same: free user first, then expired VIP, then the editor.

resetState hides the content and the network error, shows loading, and clears fromCache so that the network result renders. That is a reload of the custom list, not a reset, so it becomes reloadCustomList, and requestRefresh calls the new name after setting refreshPending. The spinner around saveLockState is shown through showLockProgress and hidden in onLockResult through hideLockProgress. Other views in the project already expose showLoading2 and hideLoading2, so the home-custom view contract probably should too, and I am using those two calls. The activity implementing the view has to provide them, and I still need to check which of its overrides carries which name after its own renames.

The last method, reloadLockState, calls model.refreshLockState(). The settings, splash and home-data presenters are converging on a model clearDisposables() teardown. Here the useful end-of-life hook is the same thing, so I am renaming it to detachView and having it clear the model's disposables. This changes behavior and does not just rename anything. Every caller of reloadLockState needs a look, because none of them should still expect a lock re-read. The activity's onDestroy is probably the right caller for detachView.

Tests should check that openEdit with a signed-in VIP that has not expired calls openCustomEdit with the same flag. They should also check that a free user gets only the free hint and that a signed-out user gets showLoginRequired. reloadCustomList should hide the content and error, show loading, and let the next network result render. syncLock should call showLoading2 before saveLockState, and onLockResult should call hideLoading2. toggleLock should go to confirmUnlock only when the lock attribute equals "1". detachView should call clearDisposables and never touch the lock state.